Adapters that decode paged connections (pageInfo plus a list) report an absent required field through a local JsonErrors helper, spelled missingField in some adapters and throwMissingField in others. I want every adapter to report missing fields through the Apollo API's shared helper, so the reporting stays consistent.

Today ConnectionSerializer checks pageInfo first. If it is null, it calls JsonErrors.missingField(reader, "pageInfo") and then throws null. If list is non-null, it returns a PagedItems. Otherwise it reports "edges" the same way. The sibling adapters do the same thing, but some of them call JsonErrors.throwMissingField instead. Neither spelling ties the adapters to the Apollo API. I will point all of them at Assertions.missingField in com.apollographql.apollo.api and import it in each file, rather than unifying the two JsonErrors names.

The control flow stays as it is. pageInfo is still checked first, so when both fields are missing the error names pageInfo. The trailing throw null (or KotlinNothingValueException in some files) stays as a guard in case the call returns. Tests should cover three cases: a payload without pageInfo, one without edges, and one without both, each reported with the expected field name. A full payload should still build PagedItems. Probably I should also check whether anything still uses JsonErrors afterwards.